The item-selection content lambda currently renders a generic selection list driven by a title-state updater. It also treats its receiver as a DrawModifier. It should render the organization switcher's filtered org list with a search handler, and accept the ColumnScope receiver it actually gets. Then the org switcher shows and filters organizations correctly.

ItemSelectionLambda.invoke casts its first argument to DrawModifier. It remembers a TitleStateUpdater built from mutableState, creating it once when the remembered value is Composer2.ComposerCompanion.EMPTY. It then calls SelectionList.Render with items, repository, onSelect, the string, that remembered value and the flag 24576. The lambda is content placed inside a column, so its receiver is really a ColumnScope. The wrong cast is probably harmless only because the variable is used just for getClass(), but it is misleading and could fail at runtime. Keeping the DrawModifier name while changing the type would be odd, but renaming the local is optional.

I'll cast to ColumnScope and add its import. The remembered updater becomes an OrgSwitcherSearchHandler over the same mutableState. The call target becomes OrgListComposables.FilteredOrgList with the same arguments, still cast to FunctionMarker. The remember-once logic and passing 24576 unchanged both stay as they are. I still need to check that the handler implements FunctionMarker and that FilteredOrgList's parameter order matches. A test should confirm the handler is created once across recompositions, and that typing a query filters the displayed orgs.